When writing a downloaded event clip to local storage fails, the app still tries to play it. It leaves a partial file that later loads treat as cached. A failed write should discard the file and report a failed download, not attempt playback.

Right now saveEventFile opens a FileOutputStream under the name that loadEvent's cache check looks for, writes the bytes and closes the stream. Any exception is only printed, and the method then goes on to build the what=4 message that starts playback. A write error therefore leaves a partial file in the files dir. The stream may also stay open, since close is skipped when write throws. The cache check will probably keep picking up that truncated file later.

I'm moving the stream into try-with-resources so it closes on every path. In the catch I delete the file, call setAVIFileFail(-1), and return before the message is sent. That reuses the existing failure report rather than adding a new one. EventView.saveAviFile has the same pattern and gets the same fix. A test should force the write to throw and then check three things: no file remains, the failure handler runs, and no what=4 message is posted.